Stock counting has several problems. Combining a location range with a part-reference range gives wrong results: parts outside one of the ranges still appear because the "from/to" alternatives are not kept separate from the other criteria. Realm instances opened for stock counting queries are never closed. The draft line listener keeps firing and republishing lines on every later data change. When a user sets a counted line back to zero, the part still looks like it is being counted. Filters should combine correctly, realms should be released, the draft lines should load once, and zeroed lines should cancel counting for their part.

The filter builder applies the location criteria to a single RealmQuery. When both location bounds are active, it adds a `beginsWith` on "bin" for the from value, then `or()`, then a `beginsWith` for the to value, all without grouping. Conditions on the query are implicitly ANDed, so the trailing `or()` binds loosely. A part whose bin matches only the location-to prefix passes even if it fails every earlier condition, and any part-number criteria that follow get mixed into that OR chain. The part-reference section probably has the same shape: a from block on partNumber/productCode, then a to block on productCode, joined by an or. I want each range evaluated as one unit.

The fix is to wrap each pair in `beginGroup()`/`endGroup()`, but only when both ends of that range are active. For location, I open the group in the branch where the to-filter is also active, and close it after the to condition when the from-filter is active. For part references, I open the group before the from conditions when the to-filter is active, and close it after the to conditions when the from-filter is active. Both pairs are gated on the same two flags, so they always match. I am not restructuring the filter into separate queries or filtering in Java: Realm grouping expresses the intent directly and keeps the work in the database.

Several methods open a realm through `Db.get().realm()` and never close it. The method that returns up to 500 sorted lines, the draft stock-counting getter, and the method that returns all stock countings each need to close before returning. I capture the result in a local and close after it is computed. The list of all stock countings is already detached with `copyFromRealm`, so closing is harmless there. For the lines returned by `getStockCountingLines`, and for the draft from `createDraftStockCounting` or the existing-draft path, I still need to confirm they are unmanaged or copied. If either hands back a managed object, closing the realm would invalidate it for the caller.

`getStockCountingLinesForDraft` uses `findAllAsync` with a change listener. Today the listener publishes a `StockCountingLinesDataEvent` on every change to the results, and the realm leaks. I make the realm final so the callback can reach it. After the first publish, the listener removes itself from `filteredResult` and closes the realm, so the draft gets exactly one load. I also update the doc comment to describe that behaviour. Removing the listener before closing is the order that avoids a callback on a closed instance.

In the update loop, a line that was in `stockCountingLinesToUpdate` and now has a counted stock of zero or less is moved to `emptyLines`, but its part keeps its counting state. I call `PartDataManager.get().cancelStockCountingForPart(stockCountingLine, realm)` in that branch, passing the realm already in use there. I should check that this method works inside whatever transaction context that loop runs in.

Tests should cover a few behaviours. With location from and to set plus a part-reference range, only parts matching both ranges come back. With only one bound of each range set, results are unchanged. The draft event is published once even after later part writes. Zeroing a previously counted line cancels counting on its part. Ideally a test also confirms that the realm instance count returns to baseline after each getter.